Comment and push requests build their addresses by gluing fixed paths onto the API host, so an endpoint cannot move without shipping a new build. Sending a comment, loading the comment list and fetching the push list should use an address taken from the app's interface configuration when one exists, and fall back to a built-in default otherwise. The comment list's default should be /Comment/showcomment.

Right now CheckCommentActivity posts new comments to AppConstant.HOST_URL_API plus "/Comment/setComment" and loads the list from the same host plus "/Comment/getCommentList". NewsH5lWebViewActivity and PushActivity hardcode their paths in the same way. The addresses are fixed at compile time, so nothing the server provides can redirect them. Changing HOST_URL_API alone is no answer, because each endpoint needs to be pointed somewhere on its own. I plan a small lookup, AppConstant.url(key, fallback), keyed by names from InterfaceApi (mSendComment, mCheckComment, mPushList). It should return the configured address when one exists and the old concatenated string otherwise. An absent or empty entry must fall back, never produce a null or blank URL. The comment list default moves to "/Comment/showcomment". I still need to check that this endpoint takes the same type, Page and PageSize parameters and returns the shape the list parser expects.

The send-comment and push-list defaults stay as they are, so behaviour without configuration does not change for those calls. Other call sites probably follow the same pattern and need a look. Tests should pin down that url returns the configured value when the key is set and the fallback when it is missing or empty. They should also confirm that, with no configuration, the comment list request goes to /Comment/showcomment.